Older screens from the commonbase code choose their navigation bar style by a type: a plain theme-coloured bar, a white bar, or a white web-page bar with close and share buttons. CommonNavBar has no way to take such a type, so these screens cannot move onto it without rewriting every styling call. They should be able to set the style in a single call.

CommonNavBar already has setBG, setTitleColor and setLeftRightTextColor, and its viewHolder can change images and visibility for the NavBar_* ids. What it lacks is a single entry point that maps the older style names onto these. I am adding a setType that takes the commonbase.widget.NavBarType enum, which is being added at the same time, rather than making callers chain the colour setters themselves. That keeps the older call sites almost unchanged. DEFAULT means the primary colour with a white title, white text and the white back icon. Every other type gets the white background with the default NavBar colours and the dark back icon.

WEBVIEW also shows NavBar_LeftSecond as a close button and puts the share icon on NavBar_RightFirst. One edge case: switching from WEBVIEW to another type does not hide LeftSecond or reset RightFirst again. That probably needs a look if screens change type at runtime. The activity and fragment aliases (viewUtils, setContentById and the before/after hooks) are changing alongside this for the same migration. A test should check the background, the title colour and the back icon for each type, and that only WEBVIEW makes the close button visible.